In the weight and body metrics screen, code that reads a log back from the logs list adapter has to cast each result to Log. The adapter should hand back Log items directly. That lets the compiler check the item type and removes cast noise wherever entries are read.

Right now the click handler in WeightBodyMetricsFragment calls logsAdapter.getItem(position) twice. Once is inside the delete confirmation's onDelete, where the comment says the item is looked up again by position at confirm time. The other is just before ViewLogDialog is shown. Both calls cast the result to Log, which suggests the adapter's getItem is declared to return Object. The fix is in the adapter, probably by making it generic over Log or overriding getItem with a covariant Log return type. Once that is done, the casts here are redundant and I drop them.

I keep the position-based re-lookup in onDelete exactly as it is, because only the cast goes. Other callers of the adapter's getItem elsewhere still need a check for casts that become redundant. A test should confirm that clicking a log still opens the dialog for the right entry. It should also confirm that deleting removes the item at that position and the list then refreshes.